The offline-map download screen is hard to maintain because several names say something other than what they hold. In the downloaded-city row, the variable called `update` is really the delete button. The activity flag `paused` is really set when some city has newer map data, and it drives the "update all" button. `finishedCities` really tracks which rows the user has expanded. A few other activity fields have similarly unclear names. These should be renamed to say what they mean, with no change in behaviour, so the next fix in this area is not built on a misreading.

In `updateItemView` the button found by `R.id.delete` is stored in a local called `update`. It sits right next to `updateBtn` and is wired to `DeleteMapListener`, which makes the two easy to confuse. `activity.paused` is set to true whenever a row's `e.update` is true. The same method then reads it to turn `allUpdateButton` on or off, and the flag is sticky across rows. It has nothing to do with pausing, and it sits beside `pausedByNetwork` and the `all_pause` case, which makes it actively misleading. `finishedCities` is filled by `DownloadedCityClickListener` with the displayed city name of each opened row, and the adapter uses it to re-expand those rows on redraw. It has no link to finished downloads.

I'm doing a pure rename rather than reshaping the state, for example deriving the update flag from the row data each time. The goal is readability with zero behaviour risk, and a rename is easy to review. So the delete button becomes `deleteBtn`, `paused` becomes `updateAvailable`, and `finishedCities` becomes `openedCities`. On the activity side, the other unclear fields get names that match their use: `selectedCities`, `pendingCount`, and the local `blockSize2` in the storage-size code, which is really the total size. I still need to check every use of `selectedCities` and `pendingCount` to confirm the new names fit. This is especially true for `pendingCount`, since the name I have in mind describes an id rather than a count.

The ripple outside this adapter matters. `DownloadedCityClickListener` adds to and removes from the set, and its comments name the field, so those comments must change too. `DownloadMapClickListener` clears the flag in the branch just before `all_pause`, probably the bulk-update path. Its comment contrasting `pausedByNetwork` with the old name needs updating as well. The null handling stays exactly as it is in each place; only the names change.

A test should pin down that nothing moves. An expanded row stays expanded after a refresh, and collapsing it still collapses it. `allUpdateButton` becomes enabled once any row reports an update. The delete button still triggers the delete flow. The storage label still shows the same free and total figures.